The measure lambda in this file reads packed layout constraints through helpers on TimeUtils. That name says nothing about layout, so anyone reading the slot-selection and width-clamping logic has to guess what copy, maxWidth and minWidth mean. Other layout code is moving to a single, clearly named constraints API. This file should read the same way, and its measuring behaviour must not change.

The lambda takes the packed constraints long from the TimeUtils wrapper and builds loose constraints with TimeUtils.copy(j, 0, 0, 0, 0, 14). It then walks the slots, stopping at the first one whose widest intrinsic width fits. A slot with no measurables counts as width 0. The last slot is the fallback. To decide whether a slot fits, it compares that width with TimeUtils.maxWidth(j). At the end it clamps only the width into TimeUtils.minWidth(j)..TimeUtils.maxWidth(j) and passes the height through unclamped. The trouble is naming. These are constraint accessors hung on a utility class whose name suggests time, and sibling files are switching to Constraints.getMinWidth, getMaxWidth and related accessors.

I'll point each call at Constraints: copy, getMaxWidth and getMinWidth. I'll keep the arguments, the copy mask, and the bound comparison unchanged. The obj2 cast and the .packed read stay as they are, since only the accessors are being renamed. I'm not adding a local alias or wrapper, because the shared class already exists elsewhere. The Constraints versions probably need to decode the same bit layout. A test should lock in that behaviour: the chosen slot when a width equals maxWidth, the fallback to the last slot, and a width of 500 against a max of 320 laying out at 320 with the height unchanged.